Replying to a post in the private social network sends things twice. When I write a reply under a post that was already sent, or under a post from the stream, the post is queued to be sent again. A reply that has already gone out can also be queued again, and the same post or reply can end up stored more than once. Reloading the stream can also hide posts that are still valid. Each post and reply should be sent once and kept once. Posts already held should stay visible when newer ones arrive.

When a post is saved with a new reply, the single-message save in SocialMessageStore writes the row. It then adds a messages_sync entry whenever pending or synced is set. The reply screen saves the parent post as pending, so an existing post is queued again and goes to the server a second time. Comments have a similar problem. They are written with CONFLICT_REPLACE. If the screen still holds a reply as unsent after it was actually sent, the stale unsent copy overwrites it. Also, removePendingComment in SocialCommentStore deletes the row. The next save of the post then simply inserts the comment again as unsent, and it is queued anew.

My fix is to check, before the write, whether a social_messages row with that uuid exists. A pending save then queues only a new post. A synced save still records its sync row as before. For comments, I keep CONFLICT_REPLACE for synced ones and use CONFLICT_IGNORE for unsynced ones, so a stale unsent copy never overwrites a stored row. That only works if a sent comment's row still exists. So removePendingComment has to mark the row synced = 1 instead of deleting it. I prefer this to tracking sent uuids separately, because the table itself is then the record.

The stream request now returns only the posts since since_message_uuid. Because of that, the idsOnly branch that hid every stored post missing from the list would hide older posts, so I drop it. The idsOnly parameter stays in the signature, and I update the doc comment. The tests should pin down several things. After replying to a sent post, there are no pending messages. An empty reply queues nothing. Only the current reply is pending. After reopening the stream, each post and the reply are stored exactly once.